When saving or removing a training exercise fails with an exception that has no message, such as when the device is offline, the screen ends up with a null message instead of a clear error. Users should see a readable "try again later" error.

In ExerciseActivity, both background tasks call exerciseBO.save or exerciseBO.remove and put e.getMessage() into mensagem when an exception is thrown. Many exceptions carry no message, a connectivity failure probably among them, so mensagem becomes null. Whatever reads mensagem afterwards then has nothing sensible to show and may treat it oddly. The fix is to fall back to a fixed Portuguese message when getMessage() is null. For save it is "Erro ao salvar Treino. Tente novamente mais tarde" and for remove it is "Erro ao remover Treino. Tente novamente mais tarde".

I keep using the exception's own message when there is one, because messages from the business layer are meaningful. The "OK" success path does not change. A test should turn off the network in Robolectric by setting the active network info to null, run the save, and check for the exact save fallback text. A similar test for remove would be good. Whether an offline save really throws with a null message still needs a look in the business code.